Community post rows in the personal community list show the wrong images in some cases. A post with more than four images shows no fresh images at all instead of its first four, and a post with no images can keep pictures from whatever post the recycled row showed before. Every row should show the images of its own post: up to the first four when there are four or more, and none when it has none.

In the content row binding of GerenShequAdapter, I first reset the image views to visible because recycled holders may have had some hidden by a previous item. That reset covers productImage2, productImage3 and productImage4, but not productImage1. The chain then branches on the exact size of listBean.getImageList(). The last branch only matches size()==4, so a list of five or more images matches nothing. Nothing is loaded, and the row keeps whatever Glide put there on an earlier bind. A count that none of the earlier branches catches, probably an empty list, falls through the same way and leaves stale pictures showing.

I'm changing the last branch to size()>=4 so longer lists show their first four images. That is simpler than adding more branches, since there are only four views. I'm adding a final else that hides all four views for any remaining count. Because that else can hide productImage1, the reset at the top also has to make productImage1 visible again, or a recycled row would stay blank after an empty post. A null image list would still throw, which I'm not touching here. A test should bind a post with five images and expect four loaded views, bind an empty post and expect all four gone, then rebind that same holder with a one-image post and expect productImage1 visible.